Several helpers in the date and view utility module use local and parameter names that misdescribe what they hold, which makes the code hard to read and review. In the Gregorian-to-Shamsi conversion, the variable holding the Gregorian year has a name suggesting "days in month". The time-difference helpers take an absolute target time but call it a difference. The single-value padding helper names its one argument as if it were the second of several. Rename these so each name says what the value actually is, with no change in behaviour.

In the Gregorian-to-Shamsi routine, `_gdim` is set from `DateTime.GetYear(_gd)`, so it holds the Gregorian year. It is then passed to `_miladiisleap` for both the current and the previous year, and later turned into the Shamsi year as `_gdim-621` or `_gdim-622`. A reader seeing `_gdim` next to `_id` and `_im` would likely read it as "Gregorian days in month", which is wrong and makes the leap-year branches and the year offsets look odd. The name `_gyear` says what it is.

The two time-difference helpers, `_gettimedifferencearray` and `_gettimedifferencestring`, take a `long` called `_diff_`, but each computes `_diff_ - DateTime.getNow()` into `_datediff1`. So the argument is an absolute tick value, the target moment, and the real difference is computed inside. The doc comment on the array version already calls it `_diff_` in "from now until _diff_", which reads strangely. I'll name it `_targetticks` and update that comment to match, keeping the example of 90061000 ms giving {1,1,1,1} and the note that past times give negative parts.

`_setpadding` takes a single `int` named `_p2` and applies it to all four sides through `setPadding`. Right next to it is `_setpadding2`, which takes `_p1` to `_p4`, so `_p2` in the one-value version suggests "the second side" when it is really the uniform padding. `_padding` fits better. The `_getfdate_` flag `_times_was_fill` is also unclear; `_times` is shorter and matches what the flag seems to control. I still need to check its body and rename every use there, otherwise it will not compile.

I am choosing plain renames instead of restructuring these functions, for example folding the two time-difference helpers together or building the string from the array. Those would be reasonable but would change more code than the readability problem needs. Keeping each change to a pure identifier substitution makes it easy to confirm nothing else moved. Since these are locals and parameters of Java static methods, callers pass arguments by position and are unaffected by the names. I should still search the project for any reflective or string-based reference to the old names, and for documentation or sibling modules that mention `_diff_` or `_gdim`.

The edge cases are the ones the code already handles, and they must stay exactly the same. The leap check for the current year picks `_y` versus `_x` for the day-of-year tables. The check on `_gyear-1` picks 11 or 10 for `_ldp`. The year offset is 621 after Nowruz and 622 before it. In the difference helpers the floor-based splitting still gives negative parts for past targets. Every occurrence has to be replaced consistently. If one `_gdim` were missed, the code would fail to compile, which is actually a helpful guard.

Tests should confirm behaviour is unchanged rather than test names. For the converter, I'd pin a few dates: 2021-03-21 (the day-of-year comment says 80), a date just before Nowruz so the 622 offset applies, and dates right after a Gregorian leap year so `_ldp` is 11. For the difference array, a target 90061000 ms ahead should give {1,1,1,1}, and a past target should give negative parts. For `_setpadding`, a view should end up with the same value on all four sides.